The live-query helper `readChannels` builds its table observer from the separate `app.tracking` type, while the rest of the code is moving onto one shared observer type. The helper should register the same kind of observer, so invalidation behaves identically everywhere.

Right now `readChannels` makes a conflated `Channel<Unit>`, wraps the tables and that channel in an `app.tracking.TableObserver`, and sends one `Unit` up front so the query runs once before any table changes. `CollectorTask` used the same `TableObserver` too, and I am dropping it there along with several thin app-side wrappers, in favour of the Compose types and `app.bootstrap.SharedDatabase`. If `readChannels` keeps the old type, there are probably two observer implementations attached to the same database's invalidation.

`SharedDatabase` appears to take the same `(tables, channel)` arguments, so swapping the constructor should leave the rest of the function alone. That includes the conflated channel, the initial `trySend`, and the `TransactionContext` lookup. I will still check that its registration and unregistration match what the old observer did, and look for any other callers of `TableObserver` before it can go. A test should pin down two things: the query emits once before any change, and a burst of table invalidations yields only one extra rerun.